These Android helpers (localizedString, reformatDate, getTimestamp, isiOS) only work as implementations of a shared cross-platform contract. They should stand alone as plain Android functions that the app can call directly. localizedString should also take its format arguments as a natural argument list instead of a prebuilt array.

Today each helper here is marked actual, so it only compiles against a matching expect declaration in shared code. localizedString takes an Array<String>, which makes every caller wrap its arguments in arrayOf. The need is for this code to live as ordinary Android code. Probably the matching expect declarations are going away at the same time; they still need a look so that none is left without an implementation. So I drop actual from all four functions and keep their bodies as they are. I turn formatArgs into vararg String. Inside the function it becomes an Array<out String>, so any place in the body that passes it on still needs a check to confirm it compiles and spreads correctly.

Callers that pass an existing array now need the spread operator, and I have to find each one. reformatDate still lets SimpleDateFormat.parse throw ParseException on bad input, as its comment says. getTimestamp still returns epoch milliseconds. isiOS still returns false. A test should check that localizedString formats with several arguments and with none. It should also check what happens when the resource name resolves to 0, and that reformatDate converts between two patterns.